The filter menu has no way to take the filter options that arrive with a feed response. The feed screen's refine list needs its entries replaced with one row per spec the server sends, and the list refreshed, even when no specs come back.

FilterMenu currently holds an options list and can refresh its adapter, but nothing lets a caller hand it a new set of filter specs. The feed fragment reads the "options" extra from the loader as a ResultList. It iterates that as ResponseMap entries and calls setOptions on its refine adapter, so the menu needs a setter that accepts an Iterable of FancyApi's ResponseMap. Taking the broad Iterable type, not the concrete ResultList, keeps it usable from that call site without an extra cast.

I build a fresh ArrayList rather than clearing the existing one, since the adapter might hold onto the old list. The loader's extra may be absent, so a null argument has to give an empty list. It must not throw, and it still calls refreshAdapter so stale rows disappear. Each spec becomes an OptionListItem built from the map. A test should pin down that null yields zero options, that a refresh happens, and that N specs yield N items in order.